Every time the media setup screen runs for video or audio, fresh text-change watchers get attached to the title, description, genre and artists fields. The views are often the same ones as before, so the watchers pile up. One keystroke then fires the same validation and settings update several times, and this gets worse each time the layout is set up again. The fields should end up with exactly one watcher of each kind, however often the setup runs. The click listeners already behave that way because they replace the previous one.

Today the Function4 implementation handles the video case by calling addTextChangedListener on the video title field with a SettingsTextWatcher of kind 6. It does the same on the description field with kind 7. The audio case attaches a SettingsTextWatcher of kind 8 to the title, a ValidatingTextWatcher of kind 3 (built over the genre list) to the genre field, and a SettingsTextWatcher of kind 5 to the artists input. The existing comment already says what goes wrong. addTextChangedListener appends to the view's watcher list instead of replacing it, so every call on the same views stacks another watcher. setOnClickListener, just below, does not have this problem.

There are a few ways to fix this. One is to keep a reference to each watcher and call removeTextChangedListener before adding a new one. That means storing five watcher instances somewhere, and these objects are created inline from constructors that receive the target object and a kind byte, plus the genre list in one case. Another is to store a flag in a view tag. The lightest option is to remember which TextView was last given watchers. If setup runs again with the same instance, I skip adding them.

The video fields are always wired together, and so are the audio fields. So one marker per group is enough: the title view stands in for its siblings. I'll keep two static WeakReference<TextView> fields, one for video and one for audio, each starting out as a reference to null. They must be weak so that a static does not keep a destroyed activity's view tree alive. When the referent is cleared or the view differs, get() returns something other than the current view, and the watchers are added again. That is the right outcome for a freshly inflated layout.

There are edge cases to be honest about. The marker is only updated after both video fields have been checked. If an uninitialized-property exception is thrown between them, the marker stays at its old value, which I think is acceptable. The skip depends only on the title view's identity. If the description were ever replaced while the title stayed the same, the new description would get no watcher. The fields live on the same user object, so that case is probably not reachable, but it is worth a glance. Also, the existing watchers hold the user from the first setup. If setup runs again with a different user object but the same views, the watchers would keep pointing at the old one. I'll need to check that the views and that object always change together.

A test should run the video branch twice with the same user and views, type into the title and description, and check that each watcher's effect fires exactly once. It should do the same for the audio title, genre and artists fields. A third case should swap in newly created TextViews and check that they do receive watchers. I'll also update the comment so it states the once-per-view behaviour.